Rotating the phone, or any other activity recreation, after the snow report has loaded leaves the map buttons without their snowfall figures whenever no fresh report can be fetched. The snow numbers should still be on every resort button after the screen is recreated, taken from the report already loaded. This matters because people turn their phones while reading the map. If the buttons come back blank, the map looks broken exactly when connectivity is poor. There should also be a test that covers this.

In MainActivityFragment, updateButtons walks the cursor with a plain moveToNext loop. The comment there assumes a fresh cursor that sits before the first row. That holds on the first delivery. But a loader keeps its cursor across configuration changes and hands the same object to onLoadFinished for the recreated view. By then the earlier pass has left that cursor past the last row, so moveToNext returns false at once and no button gets a value. If a new fetch succeeds, a fresh cursor probably arrives and hides the problem. When the fetch fails, the redelivered cursor is all there is, and the buttons stay empty.

The fix belongs in updateButtons itself, not in each caller: call moveToPosition(-1) before the loop, so a cursor in any position is read from the start. I could have the loader re-query instead, but that throws away the point of the loader keeping the data, and it still fails when there is nothing new to fetch. Resetting the position is cheap and works for fresh and reused cursors alike. The comment needs updating to explain why the reset is there.

For the test, I extend the existing fetch test in SnowMapTest. I keep the ActivityController so I can call recreate(). After the second report is on the buttons, I delete snow_data_nz.htm so the next fetch has nothing to read. Then I recreate the activity, idle the main looper with shadowOf, and assert that every NZ button on the new activity still shows the second report's values, (i + 20) cm. Deleting the file is what makes the test depend on the redelivered cursor and not on a new fetch.